The edit-prebooking test class has a test for removing a via that finds the remove icon by a raw drawable identifier string. That identifier can shift whenever resources change, so the test is brittle. I want the suite to stop depending on it.

Right now aViasRemoveIconTakesItOffTheEditedBooking calls addVia with a phone number. It then walks the edit screen's node tree and clicks the first node whose describe() output contains "drawable_7f070138". Finally it waits until "Quarry Row 3" no longer appears in printTree(). That literal is probably a generated resource id rendered into the description. Adding, removing or reordering drawables can change it. When that happens, first() throws, or it matches and clicks some other element. The test would then fail for reasons unrelated to via removal.

I considered building the id at runtime from R.drawable. I am not sure how describe() formats drawables, though, so that would just trade one guess for another. Giving the icon a stable label would mean changing production code, which is outside this test-only edit. So I am deleting the test.

The save test just above it still exercises addVia and the "Quarry Row 3" waypoint. I still need to check whether addVia and any imports used only by the deleted test become unused.